Searching for orders on the search-order screen doesn't work. Typing an order number reloads the list, but the request never carries the typed text, so the results are unfiltered. Later pages also stay on whatever page was reached before. Deleting an order from the results can also target the wrong order, because search text and delete target are mixed up. Search should filter by what is typed, starting from the first page, and delete should remove the tapped order.

In SearchOrderActivity a single `orderId` field does two jobs. The text watcher's onTextChanged writes the typed text into it and calls getList(). The iv_delete child click handler also writes the tapped item's orderId into it before showing the delete dialog. deleteOrder() then builds RequestDeleteOrder from that same field. Meanwhile getList() passes an empty string in the parameter slot that should probably hold the order number, so typing never narrows the results. The shared field causes a second problem. If the user types after tapping delete, or taps delete and then types, the wrong value ends up either in the query or in the delete request.

I'll split the two roles. A new `deleteOrderId` will hold the delete target, set in the iv_delete handler and read in deleteOrder(). `orderId` will then mean only the search text and is passed to the request in place of the empty string. I still need to check that this slot is really the order-number parameter in the viewmodel call. onTextChanged must also reset pageNumber to 1, otherwise a new query continues from a stale page. A test should type an order number, check that the list request carries it and asks for page 1, then delete a row and check that the delete request uses that row's id, not the search text.